The Robolectric test classes label their doc comments with numbered "jobs", for example "Jobs 18–23: the feed lists" or "Job 21: a #hashtag in a post opens the feed of that hashtag". Those numbers refer to a list that the test code does not contain. A reader cannot find out what "job 19" means from the tests themselves, and the numbers will drift as tests are added or regrouped. The comments should describe what each test class and test method covers in plain words, with no job numbers. The behaviour descriptions should stay as they are.

In this feed-list test class, the class comment opens with "Jobs 18–23" and says the home feed is tested through the React Native bridge, so "job 18" is tested there. Each test method's comment also begins with "Job N:": 18 for the home bridge, 19 for the general group, 20 for a group feed, 21 for hashtags, 22 for labels, and 23 for both personFeeds and savedPoll. The text after each prefix already says what the test checks. The prefix is the only part that points at something outside the code, and probably nothing else in the project defines those numbers in a form a reader can use.

I want to drop the numbers rather than keep them and explain them elsewhere. An index in the comments would need updating every time a test moves, and the behaviour sentences already stand on their own. For most comments I delete the "Job N: " prefix and capitalise the word that follows. A few comments use the number as a noun inside the sentence, so they need rewording instead. In the class comment, "so job 18 is tested where a live path reaches native code" becomes "so the home feed is tested …", and "Jobs 18–23: the feed lists" becomes simply "The feed lists". In SessionTest, "Job 13, native side" turns into "Forced sign-out, native side", so the link to the React Native forced sign-out test stays readable without the number.

This is not only about this file. SessionTest, MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest and PasswordSetupTest carry the same prefixes in their class and method comments, and they get the same treatment. Other test files probably do too, so I should search the test sources for "Job " and "Jobs " to catch them all. The class name PointsJobsTest still contains "Jobs", but that is a name rather than a numbered reference. Renaming it would touch more than comments, so I leave it and only reword its doc comment. I must not change anything in the test bodies: method names, assertions, wait conditions and the seed accounts (alice, bob, carol, dave) stay exactly as they are.

No new test is needed, because no behaviour changes. The existing suites should compile and pass unchanged, which confirms that only comments moved. A final text search for "Job " followed by a digit, and for "job 18"-style phrases inside sentences, should come up empty. That check pins down that no numbered reference is left.